The view-binding classes for the live-room dialogs and items, including the live coupon dialog, each look up child views through their own helper. Those helpers are imported from several different places (views, viewutils, viewlookup), and they are not used the same way: some bindings cast the result, some call a differently named method. I want every binding to use the one standard lookup that the AndroidX view-binding library provides. That removes the scattered helpers and makes the bindings consistent with ordinary generated binding code.

DialogLiveCouponBinding.bind walks its seven child ids (iv_bg, iv_close, iv_content, tv_content, tv_ensure, tv_time, tv_title) inside a labelled missingId block. It fetches each view with ViewFinder.findChildViewById from the views package and casts it to ImageView, TextView or BLTextView. On the first null it breaks out, so the order of the lookups decides which id gets reported. Most sibling bindings do the same through other ViewFinder classes in viewutils and viewlookup, and the cart item binding calls ViewFinder.findView. That is several project-local helpers for one job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. I only swap the import and the callee. I keep the explicit casts here, as DialogLiveFunctionBinding does. Other bindings rely on the generic return type instead, and either form compiles. The lookup order, the labelled break and the id assignment before each lookup stay the same. So the missing-id report still names the first absent view in the same order.

After every binding has moved over, I need to check whether any code still imports the old ViewFinder helpers. If nothing does, they can probably be deleted. I should also confirm that findChildViewById searches the children of the root the way the old helpers did, because a difference there would change which views resolve. A test should bind an inflated dialog_live_coupon and check that all seven fields are non-null. It should also bind a root missing one id and check that the exception names the first missing id in lookup order.